The small pulsing dot in the stream helpers should fade between full and quarter opacity, back and forth, for as long as it is on screen. Today its animation is built as a plain repeatable rather than an infinite one, and it reads its value through an inner state field. The dot should pulse without end, in reverse mode.

The dot composable reads the theme and builds an alpha through InfiniteTransitions.remember and InfiniteTransitions.animateFloat, from 1.0 to 0.25, with a 700 ms tween. The spec is AnimationSpecs.repeatable with RepeatMode.Reverse, which is not compose's infiniteRepeatable. The dot then reads alpha.state.getValue(). I move to Transitions.rememberInfinite and Transitions.animateFloat, and use AnimationSpecs.infiniteRepeatable with the same tween, Reverse mode and mask 4. I also read the value through alpha.getValue() rather than reaching into state. How the new Transitions entry points and infiniteRepeatable connect to the rest still needs a look before I rely on them.

Reverse support has to exist below this. Preconditions.repeatForever used to throw UnsupportedOperationException for any explicit mode. Now it accepts Restart, and for Reverse it builds a RepeatForeverConverter with reverse set. That converter plays every odd repetition backwards from the end of the period, and a period of zero or less still gives time 0. The mask of 4 leaves bit 2 clear, so the given mode is honoured if infiniteRepeatable goes through repeatForever, which I should confirm. A test should pin iteration times just before and after a period boundary in reverse mode, and check that a restart mode still wraps to the start.